When the portal refuses a candidate's new photograph on the photograph screen, for example because its session has expired, the app should not leave the progress dialog up or treat the photo as saved. The user should see a short "Unauthorized" message instead.

In PhotoGraphChange, the OkHttp callback's onResponse posts straight to runOnUiThread. There it logs response.body() and then reads the body through a BufferedSource on the main thread. Doing network I/O on the UI thread is fragile, and when that read or the parse throws, the user is probably left under the spinning animation dialog with no feedback. I will read the body into a string on OkHttp's thread first and hand only that string to the UI runnable. That is better than keeping the source-buffer cloning. Next I still need to check how an unsuccessful response, such as a 401, is handled there. The wanted result is that it hides MyProgressDialog and toasts the response message rather than proceeding as a save.

The test in AadhaarAuthTest pins this down. It takes a picture and picks the candidate image. It then calls Host.reseed() so the portal forgets its tokens, as when a session has expired, and presses btnSaveDP. It expects an "Unauthorized" toast and no animationView dialog left showing.